If the system destroys and recreates the main screen while the camera or gallery app is open, the photo result is lost. The app should still open the editor on the captured or picked image. The test should cover capturing a photo across a recreation.

Today tempFile in MainActivity is set only by prepareTempFile, which runs when a button is pressed. When the activity is recreated while the camera app is in front, the new instance has a null tempFile. onActivityResult and onDestroy read that field without a null check, so the returned photo cannot be handed to EditPhoto. The fix is to save tempFile's absolute path in onSaveInstanceState and rebuild the File in onCreate when the saved bundle holds it. I prefer this to null checks or to calling prepareTempFile again, because the camera was told to write to one exact path, and that path has to survive. If no button was pressed, tempFile stays null and nothing is saved.

The gallery branch copies the picked content into tempFile. It is easy to switch it to try-with-resources so both streams are closed on error too. In the camera test, after checking EXTRA_OUTPUT, I keep the started intent, call controller.recreate(), and send RESULT_OK to the new instance. Then I assert that the next started activity's "ImageUri" extra equals the output path.